The home disease screen positions each enlarged image over its focused button by working out widths and heights through a shared helper. Today that helper has several names for the same idea: width and height calls here, and a separate image-width call in the main activity for the logo. These need to become one consistent way of reading a view's own size, usable before layout has run. The focus positioning on the home disease screen must move onto it, and image placement must stay exactly as it is now, since TV layouts depend on those pixel offsets.

The focus listener handles five disease buttons. When one gains focus, it centres the matching big image over the button. It computes offset as half the difference between the image width and the button width; the comment's example is a 300 px image over a 200 px button giving 50. It then sets params.x from a window location minus that offset. For the second image, x is taken from the first button's location plus the first button's width, not from the second button's own x. The third and fourth images also centre vertically. They compute offset1 from the heights and set params.y to the second button's height minus offset1 plus 50, adding 60 more when screenHeight is above 720. Every size comes from ViewUtils.getWidth or ViewUtils.getHeight.

The sizing helpers are being unified into a single ViewUtils class with getViewWidth and getViewHeight. Each one measures the view with an UNSPECIFIED spec in both directions and returns the measured size. The main activity's logo already moves from getImageWidth to the new width call. Once the old names go away, this listener will not compile unless every call follows the new ones. So my job here is a rename that keeps all the arithmetic as it is.

I am keeping the measuring approach rather than reading view.getWidth() after layout or deferring the work through a layout observer. The point of the helper is that sizes are known in onCreate, and I expect a focus change can arrive before the big images have been laid out. The images are probably hidden until they are shown, so a laid-out width could well be zero. Deferring the positioning would change when the images move, and that is more than this task asks for. Leaving the offset formulas, the +50 and +60 adjustments, and the heightDp and tag logic untouched keeps the on-screen result the same.

There are edge cases I want to keep in mind. Measuring with UNSPECIFIED gives the view's natural size, for an ImageView mostly its drawable plus padding. It does not consult the layout params the way a parent would. If a button has a fixed dp width in XML, the measured width may differ from the drawn width. I should check that the new helper measures the same way the old calls did, because otherwise offsets will shift. The measure call also overwrites the view's measured dimensions, but the next layout pass should replace them, so that is probably harmless. The integer division truncates odd differences by one pixel, as it does now.

Beyond this file, every other caller of the old width, height and image-width names needs the same move, and I need to check which ViewUtils this listener imports. The new class lives in cn.sylatec.android.dialog, so the import may have to change depending on this file's package. The main activity's other edit, switching the login check to ssoConfig, is separate and I will leave it alone here.

A test should pin down three things. The helper must return a view's intrinsic size before any layout. The 300 over 200 example must give an offset of 50. The second image's x must equal the first button's x plus its width minus the offset. For the third and fourth images, y must come out the same across repeated focus changes, with the extra 60 applied only when screenHeight is above 720.